The about-screen view binding refers to module resources through classes named `R$id` and `R$layout` from the mine feature package. Java source cannot name these, so the binding does not compile against the module's generated `R` class. That blocks the mine feature from building. I want this binding to resolve its layout and every child view ID through the module's normal resource class, the same way the rest of the codebase now does. Its behaviour must not change: it inflates the same layout and looks up the same views in the same order.

Right now `ActivityAboutBinding` imports `com.zy.pelsatec.feature.mine.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_about` to the inflater. `bind` walks a labelled `missingId` block and assigns each ID before calling `ViewBindings.findChildViewById`: `appRecordItem`, `child_policy_tv`, `icon_img`, `includeToolbar`, `kefu_phone_tv`, `privacy_policy_tv`, `protocol_policy_tv`, `server_time_tv`, `update_tv`, `version_tv`. The `$` spelling is how nested classes are named in bytecode. The resource build generates `R` with nested `id` and `layout` classes, so source has to say `R.id` and `R.layout`. As written, these references have nothing to resolve to.

The fix is to import `com.zy.pelsatec.feature.mine.R` alone and rewrite every reference as `R.layout.activity_about` and `R.id.<name>`. I could import the nested classes directly (`R.id`, `R.layout`), but other bindings being cleaned up in the same sweep, such as `TabItemBinding` in this module, use a single `R` import with qualified access. Following that keeps the files consistent. I also leave the structure of `bind` alone: the `missingId` label, the `id` variable that records which lookup failed, and the null checks all stay as they are. Only the resource references change.

The IDs need care. Each name must exist in the mine module's `R.id`, including the underscored ones like `kefu_phone_tv` and the camel-case `appRecordItem` and `includeToolbar`. This file's imports don't show that the module defines a custom `MineItemView`, so whether the module's `R` re-exports IDs from dependencies still needs a look if any name fails to resolve. Part of `bind` falls outside what I'm editing now, past `version_tv`, and I should check that stretch for leftover `R$` references too.

The same cleanup is happening elsewhere. `TabItemBinding`, `DynamicFragmentPagerAdapter`, and `ActivityViewTalkLiveRoomBinding` get the same `R$` fix. Files that used `R.ViewIds` move to `R.id`. Stray `Callback1` and `eventbus` imports move to `kotlin.jvm.functions.Function1` and `org.greenrobot.eventbus`. A project-wide search for `R$` is worth doing. The main test is that the module compiles. Beyond that, an instrumented test should inflate `ActivityAboutBinding` and assert that every field is non-null. Binding against a layout with one of these IDs missing should still throw, and the exception should name the missing resource.